In the mob variant event handler, the attack, damage and kill paths, plus the generic dispatch helper, store the attacker's wrapper in a local called `wrappedEntity` and the target's in `wrappedTarget`. The name doesn't say which side it is. That matters because the target's hook receives the two wrappers in swapped order. A reader, or someone adding a new hook, can easily pass them the wrong way round. The local should be named for its role as the attacker, consistently in every one of these functions, and runtime behaviour should not change.

Each of `mobVariantAttack`, `mobVariantDamage`, `mobVariantKill` and the generic helper follows the same pattern. It wraps `attacker` into `wrappedEntity` and `target` into `wrappedTarget`, and builds a `WorldWrapper` from the attacker's level. If the attacker's variant is non-null, it calls that variant's hook with the attacker wrapper first. If the target's variant is non-null, it calls that variant's hook with the target wrapper first and the attacker wrapper second. The comment in `mobVariantAttack` already warns that the roles swap there.

The problem is readability, not logic. The target is also an entity, so `wrappedEntity` tells nothing about which entity it holds. At the swapped call, `onAttacked(wrappedTarget, wrappedEntity, ...)`, you have to trace back to the declaration to check that the second argument really is the attacker. With a name like `wrappedAttacker`, each call site shows its meaning directly: `onAttacked(wrappedTarget, wrappedAttacker, ...)` reads as "the target is attacked by the attacker". A mistaken swap would then stand out in review.

I'm choosing a pure rename over a bigger refactor. The three concrete functions duplicate the generic helper, and in principle they could delegate to it by passing method references such as `MobVariant::onAttack`. That would change the structure and the call paths, though, and the need here is only to make the existing code honest about roles. Delegation can come separately if wanted. I also keep `wrappedTarget` as it is, since it is already descriptive. Renaming the function parameters `attacker` and `target` isn't needed either, because they are already clear.

Edge cases are minimal because nothing behavioural moves. The null checks on `attackerVariant` and `targetVariant` stay put, as does the order of the attacker hook before the target hook. The world still comes from `attacker.level` for both sides. The argument order to every hook is unchanged. Only the local's name differs. I need to catch every use within each function: the declaration, the attacker-side call and the target-side call. Otherwise the file won't compile. That gives four declarations and eight use sites across the four functions.

The locals are private to these functions, so nothing else in the project should need to change. It is still worth a quick search for other handlers in the codebase using the same `wrappedEntity` pattern for an attacker, so naming stays consistent. I won't change them here unless they share this exact role confusion.

Since behaviour is identical, no new test is strictly needed, but a useful one would pin down argument order. It would register a variant on both attacker and target, trigger an attack, a damage and a kill, and assert two things. The attacker's `onAttack`, `onDamage` and `onKill` receive the attacker first and the target second. The target's `onAttacked`, `onDamaged` and `onKilled` receive the target first and the attacker second. The same checks should run through the generic helper. That guards the swap this rename is meant to make obvious.